The audio player screen in Audio509909 is full of bare numbers where Android framework constants belong. It passes 3 for the volume stream, 1 as the bind flag, 0 as the preferences mode and 2 for the action-bar mode. It also uses raw strings like "window", "phone" and "mounted", and 1, 2 and 4 as ringtone types. The code only makes sense with comments that decode each value, and the set-as-sound path has parameters named n and n2 and a local named b. I want the screen to read plainly and name what it means, with unchanged behaviour. The sibling audio screen is getting the same cleanup.

Right now Audio509909 talks to the framework almost entirely in literals. In its setup it calls setVolumeControlStream(3) and fetches the WindowManager with getSystemService("window"). All three bindService calls, two in onStart and one in the later rebind path, pass 1 as the flags. getPrefs opens its SharedPreferences with mode 0. The options menu calls setShowAsAction(2) twice on the share item. canWriteSettings compares SDK_INT against 23. hasTelephony looks up "phone" and compares getPhoneType() to 0. setAsSound checks for "mounted" storage and passes ringtone types 1, 2 and 4. Several of these carry comments whose only job is to say which constant the number means, and that is the problem: the meaning lives in prose, not in the code.

Each literal has a direct framework name, so I'll use it. AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.BIND_AUTO_CREATE, MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each framework constant has the same value as the literal it replaces, so the compiled behaviour stays identical. I need to import AudioManager and RingtoneManager. Where a comment only decoded a number, I'll drop or trim it. The "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" note goes. The comment about option 3 mapping to sound type 4 becomes a plain statement that options 1, 2 and 3 map to ringtone, notification and alarm. I'll leave the duplicated setShowAsAction call alone; removing it is a separate question from naming.

In setAsSound I'll rename n to position, n2 to ringtoneType and b to item, since the checks read far more clearly that way. One check is "no telephony and type is ringtone", which now compares against RingtoneManager.TYPE_RINGTONE. getSoundTypeName switches on ringtoneType with the three RingtoneManager cases. Case labels need compile-time constants, and these framework ints are static finals, so that works. The default branch still throws IllegalArgumentException with "Invalid type: " and the value. Its comment now says this class passes only these three types, not listing numbers.

One thing to keep distinct is the pair of numbering schemes. The menu options and permission request codes 1, 2 and 3 stay as literals, because those are the app's own identifiers. Only what gets passed to setAsSound becomes a RingtoneManager constant. Option 3 must still map to TYPE_ALARM, whose value is 4, not 3. The same mapping appears twice: once in the direct path and once in the permission-result handler. Both need the same treatment so they cannot drift apart. In the permission result, the grant check array2[0] == 0 is left as is for now. Its comment explains it, and the request here is about the framework constants listed above.

Audio509898 has the same patterns and gets the matching replacements, as does the styleable index usage in AspectRatioImageView. I'll keep this file consistent with those. The intent action strings built from "com.sampledev.LilyAlanWalker" are app-specific, so I'm not touching them.

A test should pin the mapping from menu option to ringtone type sent to SetRingtoneService. Option 1 should carry TYPE_RINGTONE, option 2 TYPE_NOTIFICATION and option 3 TYPE_ALARM, through both the granted-permission path and the direct path. It should check that getSoundTypeName returns the right string for each type and still throws for anything else. It should also check that a ringtone request on a device reporting PHONE_TYPE_NONE still shows the wifi toast rather than starting the service.